The What's New walkthrough for the Kenya and Maximo instances no longer matches the walkthrough `Page` class it is built with. It passes `buttonText`, `translucentDots` and `centerContent`, which `Page` no longer takes, so the screen cannot be built. The three pages should work with the current `Page` class and keep their Next, Next and Done button labels.

Right now `showWhatsNew` builds three `Page` objects for the KENYA and MAXIMO instance identifiers. Each sets its button label through `buttonText`, and the first page also sets `translucentDots = true` and `centerContent = true`. The walkthrough `Page` model in use now names that label parameter `nextBtnText`. It probably has no dot-translucency or content-centring options at all, since the other call sites only pass `nextBtnText` and the consent walkthrough no longer passes `isFinish`. So I rename the argument on all three pages and drop the two extra options from page one. There is nothing equivalent in this file to map them to, so the first page will look like the others.

The comment above the list says only the first page has translucent dots and centred content. I cut it back to the part that is still true: only the last page's button reads Done. The list order, the string resources and the "pages" intent extra key stay as they are. A test should check that, for both instances, three pages go through the extra and their labels are Next, Next and Done.